The push tests repeat the same setup in several places. Whenever a test needs to deliver a push message and look at the resulting notification, it builds the messaging service by hand, calls it with the message, looks up the system notification manager, waits for a notification to show up and takes the first one. Each copy makes the tests longer and harder to read, and any change to how delivery works has to be made in every copy. The tests should say "receive this push and give me the notification" in one step, with the same checks as before.

In this test class, two tests (`messageOfAnUnknownSenderIsKeptAndShownUnderOther` and `messageIsStoredNotifiedAndOpensItsGroupsInbox`) repeat the same five-line sequence. It builds an `FCMService` through `Robolectric.buildService(...).create().get()`, calls `onMessageReceived` with a `RemoteMessage` wrapping a bundle from `push(...)`, casts the application's `NOTIFICATION_SERVICE` to a `NotificationManager`, waits with `waitFor` until the shadow manager reports a notification, and then takes element 0. A third test, the one that loops over several messages, fetches the manager the same way and waits the same way. It then reads the first notification's content intent to pass to `app.newIntent`.

There is no behavioural bug here. The issue is duplication in the test code. What the tests actually assert is the notification text, the `PUSH_CATEGORY` extra and the inbox state, and the plumbing around them hides that. The notification manager lookup is especially noisy because it is a long cast-and-getSystemService expression repeated in several tests.

I plan two small private static helpers. The first is `notifications()`, which returns the manager from `RuntimeEnvironment.getApplication()`. The second is `receive(Bundle)`, which builds a fresh service, hands it the message the way Firebase would, waits for a notification and returns the first one. `receive` has to declare `InterruptedException`, since it calls `waitFor`. I am not changing the loop test to use `receive`. That test delivers many messages through one service instance and waits only once at the end, so a per-message wait would change what it exercises. For that test I only swap in `notifications()` for the manager.

I chose a function that re-fetches the manager over a cached field. A field set up before the application exists would be fragile under Robolectric, where each test gets its own application. A plain lookup on every call keeps each test independent. In `messageIsStoredNotifiedAndOpensItsGroupsInbox`, the later check that the notification list is empty after opening the group previously reused the local `manager`. It now calls `notifications()` again. That is equivalent, since `getSystemService` on the same application should return the same manager, so the shadow sees the same list.

One edge case is that `receive` returns element 0 of all notifications, not the notification for that particular message. That matches what both tests did before, because each delivers a single message into a fresh environment. The javadoc should say "the first notification shown" so no one assumes a match. Creating a new service per call is also what the tests did already. The local `manager` and `service` variables drop out of the two converted tests. I should check whether the `Context` and `NotificationManager` imports are still used, and they are, inside the helper.

No production code changes here, and the assertions stay the same: expected text, `ChatSection.OTHER.ordinal()` for the unknown sender, the single list row with "Margin call on 1001", the notification being cleared, and the unread count going to zero. The refactor succeeds if the three tests pass with the same assertions as before. It would also be worth checking that `waitFor` still times out the same way if no notification appears, so that a failure inside `receive` still shows which test failed.